Code outside the value pool cannot tell whether a border line is the shared default line. It also cannot hand back a line it took from the pool's line cache. So callers that build border corners and joints from pooled lines can leak cache entries, or treat default lines as real borders.

Today ValuePool.isDefault(BorderLine) is package-private. It compares total length, line type and colour identity against nullValue, so an equal but distinct instance also counts as default. Releasing values back to the pool goes through releaseValue, which takes a NodeValue. That means a caller holding only a BorderLine has no public way to give a cached line back. Other code, such as something assembling corners through BorderFactory.createCorner from up, right, down and left lines, probably needs both operations from outside the package. I make isDefault public rather than copying its comparison into callers, so the rule for "default" lives in one place.

I add a public releaseLine(BorderLine) that forwards to releaseValue only when the line is a NodeValue. A line built outside the cache is left alone rather than cast and failing, and a null line is ignored because it fails the instanceof test. A test should check that releasing a cached line returns it to the pool, that a non-cached line and null are no-ops, and that isDefault holds for a distinct instance with matching values.